In the collection editor, the progress bar appears while the collection and its releases load, but it never goes away. It stays visible after the data arrives or the request fails. It should hide once loading ends, whether that ends in success or in an error.

Right now the presenter calls viewState.showLoading() in doOnSubscribe when showProgress is set. In doFinally it only calls updateController(), so nothing ever tells the view to hide the progress bar. The view state class replays showLoading under the AddToEndSingleTagStrategy with tag "loading". That means a re-attached view also sees the spinner again, even after loading has finished. I'm adding an onLoadingFinished method to CollectionEditorView with the same strategy and the same "loading" tag. Sharing the tag means the finish command replaces showLoading in the state queue, so a view that reattaches gets only the latest state. Because of that, the generated view state needs a matching override and an OnLoadingFinishedCommand.

The fragment implements the new method by hiding the progress bar through the hide utility. The presenter calls it in doFinally before updateController(), so success and error both end the progress. One edge case is a silent refresh with showProgress false: onLoadingFinished still runs, and hiding a bar that isn't showing should be harmless. A test should check two things. First, onLoadingFinished fires after both a successful zip and a failed one. Second, a newly attached view receives onLoadingFinished rather than showLoading once loading is done.